The Robolectric tests that drive the app's main tab screen hold that screen in a variable called `a`. Here it is an instance field of the order test class. In the coupon tests it appears as a local or a helper parameter. A one-letter name says nothing about what it holds, and it is hard to search for. Some tests and helpers switch tabs and query content providers through it, and reading them means remembering what `a` stands for. The wanted outcome is a name that says it is the tab activity, used the same way across these tests. Behaviour must not change.

In the order test class, an instance field `a` of type `AppMainTabActivity` is set in each test, mostly from `openTab(n)`. In `advanceOrderTime` it is set from an `ActivityController` and set again after `recreate()`. Most of the private helpers read the field directly: `coupons`, `add`, `edit`, `confirm`, `shownAs`, `page`, `item` and `tap`. They pass it to `menuList`, `openItem`, `options` and `shown`, call `setCurrentTab` on it, read its options menu through `shadowOf`, and use it as the context for `getContentResolver()`, `getSystemService` and `CouponDataSource.defaultCoupon`. The coupon tests use the same one-letter name for locals like `AppMainTabActivity a = openTab(2)` and for helper parameters such as `type`, `list`, `menu` and `waitForImage`.

The need is readability, not a bug. A line like `a.setCurrentTab(3)` or `shown(a)` only makes sense once you have found the declaration. The object it names is always the tabbed host activity, so a name that says so makes each call read plainly. I am choosing `tabs`: it is short enough not to clutter the many call sites, and it describes the role, which is switching tabs and finding the shown fragment. A longer `activity` or `mainTabActivity` would also work, but `activity` is generic and would be easy to confuse with other activities.

I considered doing more, such as moving the field into a shared base class or handing it to the helpers as a parameter. The coupon helpers already take it as a parameter while the order helpers read a field. Unifying that would change how the tests are structured, and that belongs to a separate task. This pass is only a rename: same field, same visibility, same assignments, same calls. Only the identifier changes.

The rename has to cover every use, including the ones inside lambdas passed to `waitFor`. `shownAs` uses `shown(tabs)` inside its lambda, and `coupons` does the same with `CouponDataSource.defaultCoupon(tabs)`. Those lambdas capture the field, not a local, so they always see its current value, just as they did before. The try-with-resources in `cardPaymentPlacesTheOrder` already has a `Cursor` named `order`, and `advanceOrderTime` has an `ActivityController` named `order`. `tabs` clashes with neither. No other field or local named `tabs` needs checking in this class as far as these lines go, but I will let the compiler confirm it.

The coupon tests get the same rename for their locals and helper parameters so the vocabulary matches across the suite. Other test classes that use the same helpers, such as `openTab`, `shown`, `menuList` and `openItem`, probably have their own `a` variables too, and those still need a look so the convention holds everywhere. The shared helpers may name their own parameter differently. That is only cosmetic, but it is worth aligning if I am there anyway.

No new test is needed, because behaviour must not change. What pins it down is that the suite compiles and every existing test still passes unchanged. That covers the tab switches, the options-menu taps through `onMenuItemSelected`, the content provider queries and inserts, and the reassignment after `recreate()`. If a single use were missed, compilation would fail, since the old field name no longer exists. That gives the rename a built-in check.